The speed-dating distance filter sheet has to show the user's current location and save changes to it. Nothing checks today that the sheet's view model actually loads the signed-in user. Add a regression test proving the user's location is available once loading finishes.

In SpeedDatingViewModelTest, the existing test waits until ages.getAgeHigh() and distance.miles have values, then checks the loaded age range and mile radius. That covers the filter numbers, but not the user object that SpeedDatingDistanceFiltersViewModel exposes through user, which is where the sheet gets the location to display and save. If that load broke, the sheet would show an empty location and none of the current tests would notice.

I'll add a test in the same style as the others. It signs in through SignedIn.user(backend) with a first_name and a location of "Austin, TX", builds a fresh SpeedDatingDistanceFiltersViewModel, and calls idleUntil until user.value?.value is non-null, since loading is asynchronous. Then it asserts that the location string is exactly "Austin, TX". I'm deliberately testing only the loaded location here, not the saving path; saving probably needs its own test once I've looked at how the sheet writes the location back.